The teacher API interfaces take request bodies typed with unclear single-letter names such as `o` and `o_2` from package `f.g.d`. Nobody can tell what the body is, and callers can't match it to a known library type. The bodies should be typed as the real Gson JSON object instead, so signatures read clearly and are easy to build against.

Today `SelectSchoolTeacherApi.addChangeCollegeFee` takes `@Body params: o` imported from `f.g.d.o`. That name says nothing, and some sibling interfaces use a different name again (`o_2`) for what is probably the same kind of JSON body. The fix is to import `com.google.gson.JsonObject` and declare the parameter with that type. The endpoint path and the return type `LiveData<ApiResult<BaseBean<String>>>` stay as they are. I'm not wrapping the body in a new bean, because that would change the JSON that callers control today.

This has to be done together with `SelectSchoolStudentApi.upsertStudent`, the `TeacherApi` and `AdjustApi` methods, and the view models such as `ApplyFormViewModel`, whose `loadStudentInfoByParams` hands `params` on to `repo.upsertStudent`. The repositories and other callers still need a look so that every `o`/`o_2` reference moves over and nothing mixes the two types. A test should build a `JsonObject` and check that `addChangeCollegeFee` sends it as the request body unchanged.